FirstUsePager's intro adapter is written against unclear single-letter support-library names: it extends `o` and overrides `a(int)` and `b()`. It should use the real support-library API names. That way it stays readable and keeps building alongside the other adapters and activities that use the standard names.

Today TeachPagerAdapter extends android.support.v4.app.o. It overrides a(int position), which returns an IntroPageFragment built from labels and images taken modulo their lengths, and b(), which returns pageCount. Nobody can tell from these names that they are the pager adapter's fragment lookup and page count. The other adapters, RecordPagerAdapter and MainMenu's pager adapter, are moving to FragmentPagerAdapter, getItem and getCount, so this file would fall out of step if left alone.

I will change the import and the superclass to FragmentPagerAdapter and rename the overrides to getItem and getCount. The method bodies stay the same, so the modulo indexing and pageCount behave as before. The @Override annotations will catch any name that doesn't match the real superclass. The constructor probably takes a FragmentManager already, because FragmentManager is imported, but I still need to check it. A test should confirm the pager shows pageCount pages with the right label and image at each position.